The codebase still calls Kotlin's deprecated `toLowerCase()` in several places, including the baggage bundle filter. This produces deprecation warnings and may break on future Kotlin versions. We want these calls moved to the current standard-library API, with lowercasing behaviour unchanged.

In BaggageBundleVisualFactory, bundles are filtered by mapping each `passengerRestriction` entry through `toString().toLowerCase()`. The result is then checked against `passengerCategory.getJsonNameValue()`. `toLowerCase()` is deprecated in newer Kotlin, and its replacement is `lowercase()`. The same pattern shows up in SaveBookingParamsFactory, BaggagePickerFragment and FareTypesStepViewModel, and probably in more places, so I'll sweep the whole project rather than only this file. Where a call already passes `Locale.ROOT`, I keep that argument.

One thing to watch is that the no-argument `toLowerCase()` uses the default locale, while `lowercase()` is locale-invariant. For ASCII enum names without an "I" this makes no difference. Under a Turkish locale, though, an "I" would lowercase differently, so the new form is if anything more predictable. `capitalize` is also deprecated, and I still need to decide whether to replace it too. A test should confirm that bundles restricted to a given passenger category are still matched for that category.